The playlist page's title row is crowded. It holds 返回, the title, 下载管理, and, for a user playlist, 重命名 and 删除歌单 all inline. It also looks different from the top bar that other pages in the app use. I want the page to use that shared top bar: 返回, the title, and a 歌单更多操作 menu that reveals 重命名 and 删除歌单 only when opened. 下载管理 should move down next to 全部播放 and the song count. This keeps destructive actions one step away and makes the page consistent. The playlist import and rename test should follow that path.

Right now PlaylistPage draws its own title Row. It holds a 返回 text that calls onBack, the title at 22sp, 下载管理 when onDownloads is given, and, whenever onMenu is non-null, 重命名 (which sets renaming) and 删除歌单 (onMenu, then onBack) laid out as plain actions. Those buttons are always visible, so 删除歌单 sits one tap from the title. The bar also differs from the page top bar used elsewhere.

The app already has that top bar as case 14 of ScrapeHistoryComposables. It takes the title, onBack, onMenu and a state holding whether the menu is open, and it draws through ColorFilterHelper.TitledSheet into renderLabeledBlock. I'll build one instance with remember, keyed on title, onBack and onMenu so it rebuilds when any of them changes, and invoke it with currentComposer. I won't reproduce the bar by hand, because reusing the shared one keeps it consistent with 本地与云端音乐 (case 6). The open flag is a mutableStateOf<Any?>(false) because that is what the bar takes. For that reason I compare with menuOpen.value == true rather than treating it as a Boolean.

The menu's own actions still live in the page, in a Row under the bar. That Row shows only when onMenu is non-null and the menu is open, so a playlist without a menu never shows them even if the flag were set. 重命名 closes the menu before opening the RenameDialog, so the menu doesn't sit open behind the dialog. 删除歌单 keeps its behaviour of calling onMenu and then onBack. 下载管理 moves into the row with 全部播放 and the "N 首" count, still only when onDownloads is given. The status and details lines stay as they are. The KDoc needs rewording to describe the new layout.

PlaylistJobsTest has to change with this. After the new playlist opens and shows "3 首", it should assert that 重命名 is not on screen. Then it taps 歌单更多操作 and then 重命名, and the existing checks follow: a system name like 我喜欢 is refused and the dialog stays, and a padded name is saved trimmed. That confirms the rename is hidden until the menu is opened and still works once it is.